Feed types are written as bare integers (900, 800, 700, 600, 101, 103, 200, 300, 400) across fragments, loaders and cleanup code. The same number has to match across loader ids, raw-feed queries and deletion filters, and nothing ties those together. We want one named definition per feed type, used everywhere, so the values cannot drift apart and readers can see which feed is meant.

In the mall search fragment, startLoader calls initLoader with id 900, and onCreateLoader queries FeedRawData with feed_type set to "900". A comment explains that 900 is the cached categories feed. These two literals must stay equal, but only that comment links them. The other screens follow the same pattern: the product list uses 800, the relevant products screen 700, the in-app feed 600, home 101 and mall 103. DeleteUtils keeps rows of types 300, 400 and 600, so a typo in any one place would silently read, or fail to protect, the wrong rows. Moving all of these into a single constants holder in the existing constants package is the fix. An enum is not a good fit because the code passes plain Int loader ids and stringifies values for selection args.

Here I swap both 900 literals for the search-feed constant and add the import. The values must stay numerically identical, because cached rows in the database already hold these feed_type numbers. The stale "900" comment should probably be dropped or reworded. A test should check that each constant equals its old literal and that the search loader's id matches its query argument.